Two problems on the My Lotto screen. First, when a user copies a saved row to another round, the original row's in-memory timestamp is overwritten with the copy's. Deleting that row afterwards then removes the copy instead of the original. Second, swiping on the screen when the list is empty should do nothing, and must not act on missing rows.

In the copy loop, each checked `tempVo` gets `setCurTime(System.currentTimeMillis())` before its value is saved. That timestamp is the storage key for the new copy. Because it is written onto the row object itself, the row now carries the copy's key. A later delete of that row probably looks up `getCurTime()`, so it hits the copy and leaves the original in storage. My fix is to hold the new timestamp in a local `copyTime` and use it for both `showHasValueDialog` and `SplashActivity.setMyLotto`, leaving the row's `curTime` alone.

I could restore the old value after saving instead. But the duplicate dialog receives the key and may act asynchronously, so a local variable is cleaner. One edge case still needs a look: several rows copied within the same millisecond would get the same key and overwrite each other. I am not changing that here, but it is worth checking.

Separately, `onFling` only returns early when a MotionEvent is null. It then goes on to compute distances and probably index into `list`. I will also return false when `list.isEmpty()`.

Tests should pin down three things. After copying, the row keeps its original `curTime`. Deleting the row removes the original key while the copy stays. A fling on an empty list does nothing.